With a session whose rest time is zero, the screen goes wrong once a round finishes. The next round starts, but the display is left in the rest state instead of showing that round in the work colour. Rounds with no rest between them should look and behave like ordinary rounds: the right round number, colour, sounds, warning and pause.

In RestTimer, when a round ends, the code increments activity.currentRound, calls activity.restPhaseTimer.start(), and only then calls activity.setDisplayState(DisplayState.REST). With a rest of 0 ms, the rest timer probably finishes inside start() and already begins the next round, which sets the work state. The later REST call then paints over it, so the running round is shown as rest. The simplest fix is to set DisplayState.REST first and then start the rest timer. A normal rest still shows REST, and a zero rest is overwritten at once by the next round's state. I'd rather do this than special-case a zero rest, since the order alone causes the bug. I'll leave a short comment on the order so nobody swaps the two calls back.

The test uses a three-round session with a 10-second round and zero rest. After 11 seconds it checks "Round 2/3", the work colour and the restend sound count. Then it checks later sound counts, the switch to the warn colour and the alert count. Last, it pauses: the button reads "Resume" and tvTime holds still over 30 seconds. That shows the zero-rest path leaves no stray timer running.